The request/observe helpers in the view model layer and the status-layout extension functions use cryptic single-letter or misleading names. Callbacks are called `r`, resources are called `t`, a job holder is called `lastObj`, a weak scope reference is just `ref`, and a parameter carrying the observer is called `result`. The observer interface and the layout helpers are public API. Callers who use named arguments, and anyone reading the code, have no way to tell what these parameters mean. Rename them to descriptive names without changing any behaviour, so the API reads clearly at call sites.

Today `BaseViewModel` runs a flow, possibly tied to a lifecycle through `flowWithLifecycle`, and collects it into a `LaunchObserverImpl`. In the private `request` function that observer arrives as a parameter named `result`. The observer itself also has a `result` property holding the user callback. So the body reads `result.resource = it` followed by `result.result?.invoke(it)`, which is confusing. The shared-flow variant keeps the previous job in `lastObj`, even though it holds a `Job` that gets cancelled. Inside `LaunchObserverImpl` the weak reference to the coroutine scope is plain `ref`, while its neighbours are `appRef` and `mapRef`. The `observe` overloads and `observeForever` take their callback as `r`.

The cause is naming only; nothing is functionally wrong. I rename the parameter to `observer`, `lastObj` to `lastJob`, `ref` to `scopeRef`, and `r` to `callback`. I keep the observer's `result` property name. Renaming it would spread further than the scope I want to touch, and once the parameter is `observer`, the line `observer.result?.invoke(it)` reads fine. The ordering stays as it is: `resource` is assigned before the callback runs, and `cancel()` runs before `saveJob` in `observe`. The existing comments describe that ordering and still apply.

The main edge case is the Kotlin override rule. If an override renames a parameter of an interface function, the compiler warns, and named-argument calls resolve against the declared type. So `ViewModelLaunchObserver` has to change in step. That means both `observe` overloads, `observeForever`, and the default-method aliases `onResult` and `observeResource` all move to `callback`. Any external caller that passed `r = ...` by name breaks at compile time. That is acceptable for a rename, but call sites still need a search. Trailing-lambda callers, probably the common case, are unaffected.

The same cleanup goes into the `MultipleStatusLayout` helpers: `showDataList`, `show`, `showResourceEmpty`, `showResourceError`, and the long list of alias functions such as `showEmpty`, `showFailure` and `handleSuccess`. Each one renames `t` to `resource`. Default lambda arguments that close over the parameter, like `{ showResourceError(resource) }`, must be updated together with it. The success-message check, the netError-versus-failure split, and the empty-list handling remain untouched. Other files that forward these parameters by name still need a look.

Tests should pin down that behaviour does not change. Several things need checking. `getValue`/`value` already returns the new resource inside the callback. A second `observe` cancels the earlier job. A new shared-flow value cancels the previous request. `observeForever` survives clearing the view model. `showDataList` routes network errors only to `noNetwork` and treats an empty list as empty. A compile check with named arguments (`callback =`, `resource =`) confirms the public names.